The adaptive goals toggle and the ambient "dream" animation helpers don't build. The code refers to a suggestions view model, a settings key name and adaptive state fields that don't match what the settings screen actually has. The sensor and frame helpers call lifecycle and frame-clock utilities that aren't real APIs. As a result, turning adaptive goals on or off can't update the settings screen. I want these helpers to compile against the settings view model and its state, and against the standard Compose and AndroidX Lifecycle APIs, with the current behaviour unchanged.

Today `refreshAdaptiveGoals` is written as an extension on `SuggestionsViewModel`. It stores the flag under `SettingKeys.ADAPTIVE_GOALS` and writes `isAdaptiveRecalculating`, `adaptiveTitle` and `adaptiveMessage` into the UI state. The adaptive toggle lives on the settings screen, though. `SettingsUiState` already carries `adaptiveGoalsUpdating`, `adaptiveGoalAlertTitle` and `adaptiveGoalAlertMessage`. So the right receiver is `SettingsViewModel`, the key is `SettingsScreenKeys.ADAPTIVE_GOALS_ENABLED`, and the fields get their settings-state names. The flow itself stays the same. When the toggle is off, it loads the profile and restores it. When it is on, it opens the sheet in a busy state, calls `dependencies.adaptiveGoals.setEnabled(true)`, then writes the profile and the title and message with the busy flag cleared, and finally loads the recalc sheet.

For this to compile, the settings side needs a few things. It needs `showAdaptiveSheet` and a `recalcSheet` slot in its state. It also needs a way for this file to write state through `uiState`, since `_uiState` is private to the view model. A `replaceState(expected, new)` extension scoped inside `SettingsViewModel` does that: a null `expected` sets the state outright, and anything else falls back to compare-and-set. I prefer this to exposing the mutable flow, because the write path stays inside the class and checks that it is writing `uiState`. The runner behind `adaptiveGoals` may return null when no check runs (off, already running, cooldown, no profile), so the null-fallback branch matters. I need to confirm the code between the two state writes still handles that case.

The motion collector uses `repeatWhileStarted(lifecycle)`, which isn't a Lifecycle API. The standard `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` does exactly what the comment describes. It runs the block each time the owner reaches STARTED and cancels it on stop, so the `finally` unregisters the listener and `awaitCancellation` holds it registered in between. The early returns for a disabled source, a null sensor or a missing `SensorManager` stay as they are. The state parameter becomes plain `gl4` and the smoother becomes `p06()`. Both names are unclear to me. I need to check that `gl4` takes no type argument and that `SensorSmoothingListener` accepts a `p06`.

In `animateDreamClockNanos` the ambient settings are just a read-only value, so `State<AmbientSpeed>` is the honest type. The idle timer's field is `touchTimeNanos`, not `markedAt`. The fixed-tick branch calls `D(...)`. Per the constant's KDoc, that call receives 42, which is a millisecond delay, so it should be `kotlinx.coroutines.delay`. The frame branch reaches for a frame clock through `coroutineContext`. Compose's `withFrameNanos` does the same thing and picks up the `MonotonicFrameClock` from the context on its own. That means the caller must run this inside a composition-scoped effect. Otherwise `withFrameNanos` will throw, so I should check the call site. After this, the `coroutineContext` import is probably unused and can go if the compiler agrees.

Edge cases stay where they were. `lastFrame[0]` is shared by both branches, so the first sample after a switch measures from the other branch's last timestamp. A zero last time skips the advance. The idle check switches to fixed ticks once more than `DREAM_FRAME_IDLE_TRANSITION_NS` has passed since the last touch. Elapsed time is scaled by `timeScale` and truncated to a long.

Tests should pin several things down. Toggling off restores the loaded profile. Toggling on shows the sheet with `adaptiveGoalsUpdating` true, then lands on false with the alert title and message set. With `AdaptiveGoalRunner.NONE`, the fallback path runs without crashing. For the sensor, a lifecycle test should see the listener registered on start and unregistered on stop. For the clock, a test frame clock should show the nanos advancing by scaled frame gaps while the timer is fresh, and by delay-driven ticks once it is idle.